The project file name "project.oeproj" is written out as a literal in many places: the project node, node reload, project model, file handler and project data. "_dir.txt" is also repeated. If any of these copies drift apart, projects stop being recognised or saved consistently. I want each name defined once and shared everywhere.

In ProjectNodeModel.setFile, when the new path is a directory, I reattach projectFile as a new File on that directory with the hardcoded name "project.oeproj". When the new path is not a directory, the old projectFile is kept. NodeModel's reload logic even carries a comment saying it uses the same name as ProjectNodeModel.setFile. That pairing is only kept by convention, which is fragile. The same literal also sits in ProjectModel, ProjectFileHandler and ProjectData.

I'll point every site at a single shared constant in the Settings statics class rather than defining a per-class constant, since the readers and writers are spread across packages. The directory branch and the non-directory behaviour stay as they are. The "_dir.txt" checks in ProjectModel and DocumentModel can move to a shared constant in the same pass. A test should confirm that setFile on a directory yields a projectFile named exactly as before, so existing projects still load.